The class that works out where recovered photos go is hard to read and maintain. Its null checks, its preference-type check and its class lookups all go through helpers with unclear, meaningless names such as `i_2.a` and `m.a`, and the same helpers appear across the settings code and other classes. I want these calls to use the standard Kotlin runtime names, so anyone reading the code can tell what each check does. The behaviour must not change: the same exceptions for a null context, the same stored-folder lookup and the same default folder under DCIM.

`getRecoveryFolder(Context)` first rejects a null context. It calls the helper `i_2.a("context")` and then has `throw null` after it, which in practice is never reached. Next it opens `SettingsStore` preferences and builds a class token with `m.a(String.class)`. It compares that token against tokens for String, `Integer.TYPE`, `Boolean.TYPE`, `Float.TYPE` and `Long.TYPE` to choose a typed read of "RECOVERY_FOLDER". Because the requested type is always String, only the `getString` branch ever runs, and a missing key gives null. After that, the code either returns the stored path or builds `DCIM/PhotoRecovery`. It calls `mkdirs()` on that folder without checking the result. Along the way it passes the DCIM directory and the final absolute path through `i_2.a(value, message)`.

The problem is readability, not logic. `i_2.a` is overloaded: with one argument it reports a null parameter, and with two it checks that a returned value is not null. `i_2.a(a, b)` between two class tokens is an equality test. The token type itself is named `f.g.c_2`. A reader can't tell from the names which of these three jobs a call does. The code reads much more clearly if the calls use what these helpers probably are: Kotlin's `Intrinsics` checks, `Reflection.getOrCreateKotlinClass`, and `KClass`.

I'm keeping the structure exactly as it is and only switching each call to the runtime API with the same meaning:
- `checkParameterIsNotNull` for the context check
- `checkExpressionValueIsNotNull` for the DCIM folder and absolute-path checks
- `areEqual` for the token comparisons

I could collapse the type switch into a plain `getString` call, since only that branch can run. But that would be a behaviour-level simplification mixed into a naming cleanup. It would also hide the link with the shared typed-write helper in `Q`, which mirrors this read branch for branch. So I leave the dead branches in place and untouched. The diagnostic message strings stay as they are, so any error text that surfaces stays the same.

For edge cases:
- A null context must still throw from the check before `SettingsStore` is built.
- The Float and Long reads keep their -1 defaults, and the Int read keeps -1 and the Boolean read keeps false, even though they are unreachable.
- The default-folder path in the other method keeps creating the folder on each call and still ignores a failed `mkdirs()`. I am not changing that here.
- The message literals contain an ellipsis character. I keep it exactly as written, since mismatched text would be an accidental change.

The same helpers are used elsewhere, so they need the same treatment there:
- `SettingsStore`'s constructor has the same context and preferences checks.
- `EditTextAction` and `ArrayStateReducer` use the same parameter checks and also use unclear function, unit and coroutine-element types. Those should become `Function1`/`Function2`, `Lambda`, `Unit.INSTANCE` and the coroutine `ThreadContextElement` calls.
- `EditTextAction` currently reaches the dialog's input field through `Q.b`. If `Q` becomes the home for typed preference writes and Rx threading, that call has to move to the material-dialogs input extension.

The imports for the old helpers must go everywhere so nothing still refers to them.

A test should pin down that behaviour is unchanged:
- Passing null as the context throws before any preferences access.
- With "RECOVERY_FOLDER" stored, `getRecoveryFolder` returns it.
- When the stored value doesn't lead to returning it, the result is the absolute path of `PhotoRecovery` under the public DCIM directory, and that directory exists afterwards.

A round-trip through the `Q` typed write and this read for a String value would also catch any drift between the two.